Drive backups come back damaged: when a stored backup is read, its text has every line break removed, so "a\nb" comes back as "ab" and multi-line content no longer matches what was saved. Writing a backup also behaves badly when Drive cannot be reached. Instead of reporting the failure, the write keeps looping on the name lookup. Reads should return the file's content exactly, line terminators included. A failed lookup during a write should surface as the IOException that writeFile already declares, so callers can handle it.

Reading a file's content today goes through a BufferedReader with readLine, appending each line to a StringBuilder. readLine strips the terminators and nothing adds them back, so every multi-line backup is flattened. I could append "\n" after each line, but that still turns "\r\n" into "\n" and can add a trailing newline. Reading into a char buffer and appending exactly the count returned, until read gives -1, keeps the text byte-for-byte as decoded. That covers empty files, files with no final newline, and mixed terminators.

findFileByName wraps its query in a while(true) with a catch on IOException. From the structure, a failed query seems to loop and try again rather than return, so a lookup during a persistent outage may never end. That may be acceptable for callers that want to wait, but writeFile already declares IOException and should fail fast. I'll move the query itself into a private queryFileByName that throws IOException. findFileByName keeps its retry loop around it, and writeFile calls the new method directly. That is better than adding a flag to findFileByName, and it leaves the other callers of findFileByName unchanged.

While moving the query, I'll replace the awkward nested loop with a plain one that returns the first file whose f() is false and null otherwise. The query string, the appDataFolder space, the field list, and escapeQuery all stay the same. f() appears to be the trashed flag, but the name is unclear, so I'll keep the check exactly as it is rather than reinterpret it.

Tests should check that content containing "\n", "\r\n", a trailing newline, and more than 8192 characters reads back identical to what was written. Another test should check that when the Drive list call throws during writeFile, the IOException reaches the caller promptly. Lookups should still skip files where f() is true and return null when nothing matches. Other callers of findFileByName probably rely on its retrying, so that behaviour needs to stay.